The transaction list shows wrong amounts in some cells. Amounts come from the server as a whole number of cents, and large values lose precision or round off by a cent when shown as yuan. Every transaction row should show the exact amount to two decimal places.

Right now `bind` in `CardTransCell` reads `getTxnAmt()` as a string of cents. It runs that through `Float.parseFloat`, divides by 100 and formats the float with `DecimalFormat("##0.00")`. A float carries only about seven significant digits. Once an amount reaches a few hundred thousand yuan in cents, the low digits are already gone. Dividing by 100 adds binary rounding error on top, so the formatter can land a cent off. Moving to `double` would only push the limit further out. It would not make cents-to-yuan conversion exact.

So I parse the string with `new BigDecimal(transamount)` and shift it with `movePointLeft(2)`, which is an exact decimal scale change. `DecimalFormat.format` accepts a `BigDecimal` as a `Number` and formats it without going through double. The "##0.00" pattern stays, so output keeps two decimals. Amounts under 100 cents such as "5" should become "0.05". A non-numeric or null value still throws, as it does today.

A test should pin values like "1", "99", "100", and a large amount such as "123456789", and check each renders exactly.